The integration tests for the accounting area still name their fixture data after an old numbering. There is the t12_ prefix on the invoices process, the archive document class, users and temp files. The plant tests use t17_ in the same way. These prefixes mean nothing to someone reading the tests, and they make it hard to tell which fixture an object belongs to. The tests should use readable area prefixes instead: acc_ for accounting and plt_ for plants. Every test and fixture must agree on the new names, and the tests must keep passing unchanged in behaviour.

Right now the archive facade test builds a document class named t12_invoices_archive with the indexes Numer and Tytul. It starts the t12_invoices process from AccountingFixture.XPDL and attaches files through ArchiveManager.AddFileToProcess. It also checks class listing and index lookup, and a handful of error paths. In all of these the t12_ prefix is only a namespace that keeps the fixture objects apart from anything else in the shared database. No test assertion cares about the prefix as such. The problem is readability: t12 and t17 read like old ticket numbers, not like the area the data serves.

I want to rename the namespace, not redesign anything. The accounting fixtures become acc_ and the plants fixtures become plt_. Other tests already refer to the same objects: ActivityManagerTest uses acc_bufor and acc_dom, SharkProcessServiceImplTest uses acc_invoices, and P0010ApplicationsTest uses plt_szef and plt_Z1. So the rename has to be done all at once across every test, along with the XPDL and the fixture setup that creates the users, plants and process definition. The process package and its names change too. SharkProcessServiceImplTest now expects the name "Accounting invoices", the description "Invoices of the accounting", the definition id acc_invoices and the package id acc. The XPDL behind AccountingFixture.XPDL therefore needs its package id, process id, name and description updated to match, and I still need to check that file.

In this test every literal moves to acc_. That covers the class name in documentClass and in each AddFileToProcess call, the process id passed to Platform.startProcessOf, and the temp file prefix from File.createTempFile. It also covers the unknown class acc_no_such_class and the missing path /no/such/acc/file. The missing-class and missing-file cases only need names that do not exist. Keeping them under the same prefix makes it clear they belong to this fixture family and that nothing could accidentally create them. The class comment changes along with the code, so the documentation names acc_invoices_archive.

Edge cases to keep in mind: GetIndexIdForDocClass is case-sensitive on the index name. Tytul resolves to the title id while tytul returns "-1", and that has nothing to do with the prefix, so it stays. The indexes map in the empty-value case keys on the lowercase numer and tytul. Those come from the index names, not the class, so they stay too. AccountingFixture.dropDocuments() runs before the class is created. If it clears documents by prefix, it has to match acc_ as well, or leftovers from earlier runs will build up. That helper probably needs a look.

I am choosing the plain literal rename over pulling the names into shared constants. The tests read well with inline strings, and the change stays mechanical and easy to review. Constants would spread the names across the fixture classes and hide what each call actually passes. A broader replace of the digits alone would be risky. Values like FV/1/2024 or the index id inside "12" in errorPaths must not change, so I replace only the t12_ and t17_ prefixed tokens and the bare t12 prefix for the temp file and the missing path.

The tests already pin down the behaviour and should pass as before. That means one file carrying bytes, indexes and description attached in the activity, and the temp-file upload with a blank mapping. It also means the ArrayIndexOutOfBoundsException, NumberFormatException, FileNotFoundException and ServiceException paths. The new check is that no reference to the old prefixes survives in fixtures or data files, so a search for t12 and t17 across the test sources should turn up nothing.